Three Robolectric test classes each declare their own private copy of a fake projection-service binder that extends IMySpinService.Stub: HomeScreenTest, BaseActivityTest and ServiceClientTest. The copies are nearly identical and differ only in small ways. One answers isConnected() as false and the others as true. One records every method call, and another keeps only the vehicle-data messenger. Any change to the service interface means editing all three. I want a single shared fake that every test uses, with the connected answer chosen per test. It should keep the call recording that ServiceClientTest already relies on, so tests stay short and consistent.

Today HomeScreenTest defines a private ProjectionService stub. It stores the client passed to appSelected, returns an empty Bundle from getInitData and callReturnMethod, returns null from getMySpinClientData, and answers false from isConnected. ServiceClientTest has a FakeService that also records selectedApp, sdkVersion and every callMethod call, plus a last(method) helper. BaseActivityTest has yet another copy that answers true and only grabs the messenger from method 4. All three implement the same eight methods of the stub. The only real variation is the isConnected answer and how much of the traffic is recorded.

I'm adding one public fake in the com.bosch.myspin.serversdk package, FakeProjectionService, that takes the connected answer as a constructor argument. It records everything the ServiceClientTest version did. I prefer recording every call over special-casing method 4. BaseActivityTest can then fetch the messenger through last(4) and read the "com.bosch.myspin.KEY_VEHICLE_DATA_MESSENGER" parcelable from that Bundle, so no test needs its own subclass. The fields become public so tests in other packages can read client, selectedApp and sdkVersion. One edge case: last() throws if the method was never called, because lastIndexOf returns -1. That is acceptable in a test, since it fails loudly.

In HomeScreenTest, the projection field becomes new FakeProjectionService(false), so the launcher still sees no connected head unit, as before. The class no longer needs the IMySpinClient and IMySpinService imports, but it does need the new import. InitService stays as it is. BaseActivityTest and ServiceClientTest construct the fake with true, which matches their old answers. Every existing test should pass without other changes. That shows the shared fake behaves the same as each copy it replaces, apart from recording more of the calls.